Screens and the language menu items are identified by bare numbers scattered across the activity, the fragments and the tests: 1, 2, 3, 6, 7, and 1101 through 1103. A reader cannot tell which screen or item a number means, and it is easy to mistype one. Each id should be referred to by a readable name, and behaviour should not change.

Today every screen switch writes a literal into AppSetting.CURRENT_FRAGMENT_ID, and FragmentControl then picks the fragment from that number. From the writes, 1 is settings, 2 is main, 3 is news, 6 is the project list and 7 is the item screen. The FacebookTest does the same: it sets 6 before calling FragmentControl, then asserts 7 after a row click in ProjectFragment. The language menu in MainFragmentActivity uses group 11 and item ids 1101, 1102 and 1103. These ids are matched again in onOptionsItemSelected and in findItem calls, so renumbering one site would silently break the others.

I will define named constants on AppSetting, since CURRENT_FRAGMENT_ID already lives there. Their values must stay identical so that nothing at runtime shifts. FragmentControl's own switch and any other readers probably need the same substitution. The test should keep pinning the flow from the project list to the item screen, now checked through the names.